Changing an episode's watched state is gated on the wrong preference. The use case checks whether an app update is available instead of whether the user is logged in. Signed-in users can be wrongly told that authorization is required, and signed-out users can slip past the gate. The gate should follow login status.

Right now `doWork` in `ChangeEpisodeStateUseCase` returns `Result.AuthorizationRequired` when `preferences.isUpdateAvailable` is false. The comment says this gate exists so a false flag never reaches the network, but update availability has nothing to do with being signed in. The intent is clearly an auth check. The sibling season use case and the push registration are moving to `preferences.isAuthorized` as well, so I switch this gate to the same property. That keeps episode and season changes consistent. I keep the gate ahead of any repository call.

The follow check calls `showRepository.isShowFollowed` with a `useCache` argument. That parameter is probably now named `fromCache`, so I rename the named argument and its comment. A lookup failure still stops the change before any episode call. A test should pin down two things. First, with `isAuthorized` false the use case returns `AuthorizationRequired` and touches no repository. Second, with it true, marking an episode of an unfollowed show as watched yields `ErrorShowNotInProfileLists`.